Two problems on the login screen need fixing. Each time its view is recreated, another drawer-closing navigation listener piles up on the shared nav controller, and these listeners outlive the view they touch. Also, encrypted biometric data left over from an earlier attempt can linger after a normal (non-biometric) login starts. The listener should live only as long as the view, and stale encrypted data should be cleared when a plain login begins.

In onCreateView, LoginFragment registers an anonymous lambda with findNavController().addOnDestinationChangedListener. The lambda calls closeScootDrawer() when the destination is forgot password, OTP, reset password or password sent. Nothing ever removes it. The nav controller probably lives longer than this fragment's view, so every return to the login screen that rebuilds the view adds one more listener. The old ones keep firing against a fragment whose view is gone. I'll hold the listener in a property, a NavController.OnDestinationChangedListener with the same `when` over destination ids, and remove it in onDestroyView before calling super. An anonymous lambda is not an option because removal needs the same instance, and onDestroyView is where view-scoped work gets undone, since the fragment itself may survive on the back stack.

The second fix is in the login click path. When the biometric branch is not taken, the code calls loginViewModel.performLogin() while encryptedData may still hold a value from an earlier biometric attempt. I'll set encryptedData to null before performLogin() so later handling doesn't act on stale data. What reads encryptedData downstream still needs checking. A test should navigate away from and back to login several times and assert that closeScootDrawer runs once per sub-flow navigation. It should also confirm that encryptedData is null after a non-biometric login.